The gallery comment adapter has two small readability problems. The date-difference calculation stores a value in days under a variable named for hours, which misleads anyone reading it. `onCreateViewHolder` also assigns the view holder to a throwaway local before returning it. The goal is code that reads correctly and behaves exactly as it does now.

In the date helper, the code subtracts the parsed date from the current date in milliseconds and divides by 1000, 60, 60 and 24. That yields whole days, as the comment above it says: 47 hours becomes 1. Yet the result lives in a variable called `hours`, and `day` is then built from `Math.round(hours)`. I rename it to `days`. The arithmetic and the `Math.round` call stay exactly as they are. Math.round on a long returns the same value, so I could drop it, but I'm only making a rename here and want nothing that could change behaviour. Separately, `onCreateViewHolder` puts the new `MyViewHolder` into a local `vh` and immediately returns it, so I return the constructor result directly.

Both edits are purely cosmetic. The output and the empty `ParseException` handling are unchanged. A test only needs to confirm that the day count is the same as before, for example 47 hours still giving "1".